Several methods in the classroom mob class still use opaque local names such as vec3d, vec3d1, vec3d2, f, f1 and f2. That makes the occlusion check and the door-passing tick logic hard to read and review, because nothing says which vector is the source, the target or the nudged start point, or what the float values measure. Give those locals descriptive names that match what the surrounding comments already explain, with no change in behaviour. Related helpers and mob subclasses that have the same kind of naming should get the same cleanup.

Today isOccluded snaps both the from and to positions to block centres by flooring each coordinate and adding 0.5. It then loops over every Direction and nudges the start centre by about 1e-5 toward that face. For each nudged start it runs a block-state clip toward the snapped end, using a predicate on a block tag. If any of those rays does not come back as a BLOCK hit, it returns false. The locals carrying all of this are vec3d, vec3d1 and vec3d2, so a reader has to work out from the constructor arguments which one is which. The door goal's tick method has the same issue. f and f1 are the X and Z offsets from the mob to the centre of doorPos. f2 is their dot product with doorOpenDirX and doorOpenDirZ. f2 drives the stucked counter, the setOpen(false) call once stucked exceeds 15 while it is exactly zero, and the passed flag once it goes negative.

Nothing is functionally wrong here. The need is purely readability, so I am doing a rename and not a restructure. I considered pulling the block-centre snapping into a small helper, since the same expression appears twice. But that changes the shape of the method, and it is more than this cleanup calls for. Renaming in place keeps the arithmetic, the nudge constant and the comparisons byte-for-byte the same, so there is nothing new to verify beyond the names. The new names are fromCenter, toCenter and nudgedFrom for the vectors, and toDoorX, toDoorZ and dotProduct for the floats. The existing comments already describe the values this way, so the comments and the code will finally agree.

The main risk in a rename is mixing up roles. The clip context must still take the nudged start as its first argument and the snapped target as its second. The nudge must still be applied to the from centre, not the to centre. In the tick method, all three uses of the dot product must switch together: the exact-zero increment, the stucked-plus-zero close, and the negative-means-passed check. Otherwise one branch would silently keep reading a stale name and fail to compile, or worse, refer to something else. The new names also must not shadow anything already in scope, such as direction, directions, directionCount or the doorOpenDir fields. As far as I can tell they don't.

The same treatment goes to the sibling code with similar naming. That covers getSpawnY's blockpos in the helper class and the yaw and pitch computation in the movement handler. It also covers the loose node evaluators in the Joey and Wyrm subclasses, where i, j, d0 and the path-type locals become neighbourCount, climbHeight, floorLevel, pathTypeAbove and pathTypeHere. Any comment that names an old variable, such as references to j or d3, needs its wording updated so it does not point at something that no longer exists.

Since behaviour must not move, a test should pin down observable results rather than names. isOccluded should return the same value for a pair of points with and without a tagged block between them. The door goal should set passed once the mob crosses the door's centre line. It should close the door after the mob sits at an exactly zero dot product for more than 15 ticks. A clean compile of every touched class is the other real check.